The app-start test that opens an article deep link only resets the test server. The article screen depends on a content set, like "A First Morning of Gratitude", that a bare reset probably does not provide. The test should start its server from the reading feature's shared test setup so the article really loads.

In AppStartTest, anArticleLinkOpensThatArticle calls TestServer.reset(), launches MainActivityRun with an article URL for id 1001, waits for "A First Morning of Gratitude" to show, and then checks that the current route starts with Screen.Article.route. The title and the article id belong to reading content. A plain reset probably leaves the server without that article, or at least not in the state the reading feature expects. If the article is missing, the await either never finishes or fails, and the route check fails with it.

The reading module already has ReadingTestKit, so I'll call ReadingTestKit.startServer() and not rebuild that fixture inside the app test. This keeps the reading data in one place. I still need to check that startServer covers what reset did, especially clearing state left by other tests. The TestServer import may still be used by the other tests in this class, so I'll only drop it if nothing else uses it. The test itself is the check: a deep link to article 1001 shows that title and lands on the Article route.